Across the UI layer, the same helpers go by different names depending on the screen. The resource manager's toolbar styling and back icon, and the fragment's file-browser helper, are reached through inconsistent accessors. The wanted outcome is that this storage overflow action, like its sibling screens, uses one consistent naming for these helpers, so the code is easier to follow and maintain, with no visible change in behaviour.

StorageOverflowAction works in two steps. In configureView it binds a StorageFileBrowser to the child component through the fragment's storageBrowser helper and sets the archive_select title. In findView it builds the view through that same helper, styles the toolbar through a separate toolbarStyler, and sets the navigation icon from resourceManager.getNavigationIcon(). Other screens are moving to resourceManager.themeToolbar and getBackIcon, for example the dictionary page and the archive overflow action. So this class has to follow, or it will point at names that no longer exist.

I am switching to fragment.fileSystemState, using applyConfiguration and createContent. Toolbar theming goes through resourceManager.themeToolbar, so the separate styler is no longer needed here, and the icon comes from getBackIcon. The flow stays the same: the title is still set, and the click still goes to RefreshClickListener2. Any remaining callers of the old names in files I am not touching still need a look. A test should check that findView returns a themed toolbar with the back icon and the refresh listener, and that configureView still attaches the StorageFileBrowser.